Alipay sign-in doesn't work. Asking for the sign-in info of a request always comes back null, and asking for the device token always comes back with code -1. This happens even when the app's server can supply the info and the device-token SDK is available. As a result, a page can never start an Alipay sign-in.

The sign-in info should come from the app's server for each request id. The answer should be the server's reply, or null when no reply came. The device token should come from Alipay's device-token SDK. Both answers should arrive on the main thread, as pay and auth already do.

Right now `getAuth` calls back null at once, and `getDeviceToken` calls back a `DeviceTokenResult(-1, null)`. Both comments say the build lacks the auth server and the security SDK. The other methods in `AliPayManager` run the blocking SDK calls on the pool and answer through `main.post`. These two stubs break that pattern and answer synchronously.

For the sign-in info I'll reuse the app's existing JSON request path rather than open a new HTTP client. I'll build a request object holding the url (the config's default server host plus "/api/v1/pay/alipay/authInfo"), the method "post" and a body with the requestId. Then I'll hand it to `DownloadService.postJson` via `ServiceLocator`. The server's reply body is parsed as JSON and passed through as is. Its shape is {code, msg, data: {requestId, authInfo}}, with code 1 meaning ok and anything else the server's error. I won't interpret the code here; the caller can read it. If the body fails to parse, or there is none, the answer is null, so "no answer" stays distinct from a server error. The `JSONException` from building the request can't really happen with these values, so I'll ignore it. The callback is always posted to `main`.

For the device token I'll call `DeviceTokenClient.getInstance(context).initToken` and map its (token, code) into a `DeviceTokenResult(code, token)`, again posted to main. Code 0 is ok. I still need to confirm that the SDK dependency and `DownloadService` are wired in the build.

The test should launch the app against a local server that serves auth for "r1" and "r2". It should check that each id gets its own answer and that an unknown id like "r9" gets the server's error. It should also check that two device-token calls return the same per-install token. The standalone pay tests still need their own setup.